Many of our Robolectric test classes, ZanTest among them, each carry their own private copies of the same small helpers for reading a TextView's text from a screen or a row. These duplicates should go, and every test should share one definition instead, so the suites stay consistent and easier to maintain.

Right now ZanTest declares two private static text helpers, one taking an Activity and one taking a View. Each casts findViewById to TextView and returns its text as a string. FosterTest, SharedPetsTest, AddressTest, GiftTest and others repeat the same pair, or one half of it. All of these classes already extend AppTestBase, so I'll put protected static text(Activity, int) and text(View, int) there and delete the local copies. A separate utility class would work too, but it would mean a static import in every test, and the base class is already the shared home for helpers like nextStarted.

The base versions keep the same names, signatures and behaviour, so call sites in ZanTest compile unchanged. Once the local copies are gone, ZanTest no longer uses android.app.Activity or android.widget.TextView and those imports have to go. The other files need the same cleanup wherever an import becomes unused. ZanTest also still calls Robolectric.buildActivity directly in openEntry. Moving it onto the base class's new open() closing mechanism would be a separate step. No new test is needed: the existing suites passing is enough to show nothing changed.